The Lanzou folder screen does not build. Its refresh and load-more methods take a refresh-holder type that does not match what the pull-to-refresh library passes to its listeners. The separate response and click handler classes cannot reach the activity's list and map state, or its back, copy and dismiss handlers, because those are private. The network callbacks are also handed the wrong object. I want the folder screen to compile and to work again: pull-to-refresh, load-more, opening files and sub-folders, and the copy-link dialog should all behave as they did. Other screens are being moved to the same refresh-layout type.

Right now `refreshFolder` and `loadMoreFolder` both take a `refresh.ParentHolder`. The rest of the screen is built on SmartRefreshLayout: `binding.srl.autoRefresh()` drives it, and the sibling adapters such as `FragmentCallback` and `ListenerCallbackAdapter` are switching their refresh and load-more hooks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the parameter type here has to be `RefreshLayout` too. Otherwise whatever listener forwards the library's callback into this activity cannot pass its argument through. I'll keep the parameter name `parentHolder1` so the method bodies, which call finish-refresh or finish-load-more on it, stay as they are.

The second problem is the callbacks built inside the request code. Both `new LanzouFolderCallback(this)` and `new LoadMoreCallback(this)` sit inside nested callback code, so `this` is probably not the activity. The click listener already expects the handler to carry the activity directly: it reads `callback.owner.startActivity(...)` and `callback.owner.context` rather than going through `callback.holder.outer`. So both handlers should receive `lanzouFolderActivity`, the captured activity reference, instead of the inner `this`. The folder-response handler is also being renamed to `FolderItemHandler` in `ActionItemListener`, so the construction here has to use that name. I still need to confirm that `lanzouFolderActivity` is in scope at both call sites, and that `LoadMoreCallback`'s constructor takes the activity.

Those handler classes live outside the activity. They have to fill the result maps and lists and read them back, and they have to call `refreshFolder`, `onBackClicked`, `copyContent` and `dismissDialog`. I could make the fields themselves package-visible. Instead I'll add small static accessors that take the activity as their first argument. That fits the call style the handlers already use, and the fields stay private. The methods the handlers invoke become package-private rather than public, because nothing outside the package needs them.

One point to watch is that several accessors the handlers use point at the same field. `getFileList`, `getItems`, `getFolderList` and `getFolderData` all return `list`. `getMutableData` returns `listmap`, and the response and page accessors map to `map1` and `listmap1`. There is a separate `folder` collection that `refreshFolder` clears, and no accessor returns it. Before settling this I need to read each handler's use and confirm that every caller really wants `list` and not `folder` or `listmap`, because a wrong mapping would still compile. The accessors are typed with raw `HashMap` and `ArrayList`, so unchecked warnings are expected at the assignment sites.

Other code has to follow this change. `ActionItemListener` switches to `FolderItemHandler` and its `owner` field. The listener that forwards SmartRefreshLayout's refresh and load-more events into `refreshFolder` and `loadMoreFolder` has to pass a `RefreshLayout`. The `onItemClick` parameter order is changing across adapters, so any item listener on this screen needs checking against the new order. The old `refresh.ParentHolder` import goes away.

For testing, the screen should build without the old holder type. An automatic refresh should clear `listmap`, `list` and `folder` and then repopulate the list. Load-more should advance `pg` by one and append rather than replace. Tapping a file entry should launch the view intent through the handler's owner. Tapping a sub-folder entry should open a new folder activity with the combined URL. In the text dialog, the copy button should dismiss the dialog, put the content on the clipboard and show the toast.